The foreground hook on the task base class is named as if it runs 20 seconds after the app comes to the foreground. It actually fires when the app returns after a long absence. The misleading name confuses subclasses such as the AB config task, so it should be renamed to match.

When the app comes to the foreground, the manager compares the current time with sLastTime. If more than INTERVAL has passed, it runs the hook on every registered Task on a background thread. It then updates sLastTime and calls onForeground. Nothing here waits 20 seconds, so "Delay20Second" is wrong. The hook is a gap-based trigger, and INTERVAL is probably 20 minutes, which I should confirm where it is defined. I am not changing the timing logic. The comparison, the thread dispatch and the per-task error logging stay as they are. I am only renaming the static dispatcher, the empty base method and the call sites so they read as "after 20 minutes".

The base method is a no-op that subclasses override. Any override still using the old name would quietly stop being called, and it would only fail to compile if it carries @Override. So I need to rename ABConfigTask's override and its log message, and search for other Task subclasses or external callers. A useful test forces the interval to elapse and checks that ABConfigTask still fetches the remote config.